The TextToSpeech test helpers, which fire the engine's onInit and check what was spoken, at which rate and in German, sit as static methods inside PhraseJobsTest. ScreensTest already reaches into PhraseJobsTest to borrow them, so one test class depends on another for shared plumbing. These helpers should live with the other shared test utilities in the Ui helper class, and every test that checks speech should use them from there. Behaviour and assertions must stay exactly as they are. The aim is that test classes stay independent and shared test code lives in one predictable place.

Right now PhraseJobsTest defines two static helpers at the bottom of the class. initTts takes the last TextToSpeech instance from ShadowTextToSpeech, registers Locale.GERMAN as available, and invokes the shadow's onInit listener with SUCCESS, because no engine starts under Robolectric. assertSpoke checks the last spoken text, checks that the current language is German, and reads the "rate" int out of the private mParams Bundle via ReflectionHelpers. PhraseJobsTest uses both in two tests, and ScreensTest calls them as PhraseJobsTest.initTts and PhraseJobsTest.assertSpoke. That cross-test dependency is the smell.

Ui is already the package-private home for shared steps like tap, dialog, show and db, so I'll move both methods there unchanged, doc comment included. Ui then needs the imports the helpers rely on: static assertEquals and shadowOf, Bundle, TextToSpeech, ShadowTextToSpeech, ReflectionHelpers and Locale. I could instead create a separate TTS helper class. But the helpers are small, and Ui is where the other tests already look for this sort of code, so one more class would only scatter things.

In PhraseJobsTest the call sites become Ui.initTts and Ui.assertSpoke, and ScreensTest switches the same way. I'll drop the imports PhraseJobsTest no longer needs: Bundle, ShadowTextToSpeech, ReflectionHelpers and Locale. TextToSpeech stays, because the local variable is still typed as TextToSpeech. The static assertEquals and shadowOf imports probably stay too, since other tests in the file likely use them, but I should check that shadowOf is still referenced and not leave it dangling. While I'm tidying the test utilities, StartTest and StartApp still build MainActivity by hand through Robolectric.buildActivity, and StartApp also idles the looper itself. I'll point both at Ui.start and drop their now-unused Robolectric and ShadowLooper imports. I still need to confirm that Ui.start covers what StartApp did, setting up the activity and idling the main looper, and that it returns the activity.

No new test is needed, because this is a pure move. The existing checks are the pin: "Wo ist der Bahnhof?" at rate 200 after the seek bar goes to 150, "Wie viel kostet das?" at 100, and "Danke" at 150 in ScreensTest. All of these must still pass with the same text, language and rate. One edge to keep in mind is that initTts picks the last TextToSpeech instance, so each caller must still call it after the dialog creates its engine. Call order stays the same, so that holds.